The app-startup test still checks that the image loader is initialised through the third-party Universal Image Loader singleton. The app's image loading now runs through a project-local loader, so the test needs to check that one instead. Otherwise it no longer shows whether the app actually brings up its image loading at startup.

In `AppContextTest.applicationStartsTheCore`, the test checks three things. The Robolectric application is an `LYCustomApplication`. `ImageLoader.getInstance().isInited()` from `com.nostra13.universalimageloader.core` is true. And `AppContext.getInstance().appInfo.httpSource` is "android". The application probably now initialises `imageloader.ImageLoader2` rather than the nostra13 singleton. If so, the old assertion either stops tracking what startup really does or no longer compiles once that dependency is gone.

The fix is to import `imageloader.ImageLoader2` and assert on `ImageLoader2.getInstance().isInited()`. This assumes `ImageLoader2` offers the same `getInstance()` and `isInited()` shape, which I still need to confirm in that class. The other two assertions stay unchanged. The test should continue to pin down that starting the application leaves the image loader initialised. Nothing else in this file depends on the old import.